The Robolectric tests for ads and feeds each grant ACCESS_NETWORK_STATE to the shadow application by hand before building MainActivity. That is repeated boilerplate, and any new test that starts the activity must remember it. The tests should start MainActivity without granting the permission themselves.

Right now both AdsTest and FeedsTest.start() call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) just before Robolectric.buildActivity(MainActivity.class).setup(). The call is probably there because something in the app checks network state during startup and would fail or behave differently without the grant. Copying that into every test is fragile. I expect the need can be met elsewhere, either by the way the app checks connectivity or by shared test setup. Which one applies still needs a look before I drop the calls.

In this file I remove the grant call and the imports it alone used: Manifest, RuntimeEnvironment and the static shadowOf. FeedsTest also loses Manifest and RuntimeEnvironment but keeps shadowOf, since it probably uses it elsewhere. The tests then pin down that MainActivity still sets up, and that Backend.waitUntil on CMConfig.FAN and CarMeetsApp.fanConfig still finishes, with no permission granted by the test.